Some blocks in the sponge, glass, grate and dirt-path sets behave wrongly. A sponge door placed from its item should soak up nearby water the way the sponge slab already does, and then turn into the wet sponge door with both halves intact. Glass-set trapdoors and grate-set fence gates should hide faces against a full solid neighbour but never against air. The dirt-path fence gate should be 15 high, and 13 when in a wall, like the other dirt-path pieces, so it sits flush with the path. The tests should cover all of this.

The sponge test today checks only the slab: it drains a pool, drops the kelp, clears waterlogging on a stair and plays sound field_45062 at the slab's position. Doors were never covered. They are the awkward case because placing one writes two block states, the lower and upper halves. Any code that swaps the dry block for the wet one has to handle both halves and keep field_10946 on each. Otherwise the result is a wet lower half under a dry upper half, or a half that falls off.

I plan to extend the existing test and rename it so it covers the door as well, rather than writing a new one. The setup is small: stone at the floor and one water block directly east of where the door's lower half will stand. Then the door is placed by clicking the top face of the floor. The test should show that the water is gone, that both halves are the WET_SPONGE_SET door, that the lower half has field_12607 and the upper half has field_12609, and that the absorb sound was played. I don't check the sound's position here, because it may come from either half. The wet-conversion code for doors lives elsewhere and still needs a look to make sure it sets the upper half as well as the one the item placed.

For the see-through sets, the slab test only checks a slab against another slab. I want to show that air never hides a face. Then I want the same two-sided check for a WHITE_STAINED_GLASS_SET trapdoor on its down face and a COPPER_GRATE_SET fence gate on its east face: stone hides the face and air does not. Without the air case, a version that always returns true would pass and leave holes in the world.

The dirt-path fence gate is the one real shape bug. Y15FenceGateBlock builds SHAPES with method_66394(15.0, 16.0, 4.0). Going by what the pieces in the rest of the set need, that call probably does not give the wanted gate box. A closed gate facing north should span the full 16 in x, go from 0 up to 15 in y, and from 6 to 10 in z. I'll switch to method_66396(16.0, 0.0, 15.0, 6.0, 10.0), which names the width, the bottom and top, and both depth bounds directly. method_66494 should then still turn the box for each axis. I keep SHAPES_WALL as it is, as each axis shape combined with a 16 by 13 by 16 box through field_16886. That way the in-wall shape follows from the fixed base and drops to 13 high on its own.

The shape test should pin both states for a north-facing gate: 0,0,6 to 16,15,10 normally, and 0,0,6 to 16,13,10 with field_11024 set to true. Checking the in-wall case matters because it shows the combine step still works on the new base shape rather than only checking the constant. I picked north because it is the orientation where z is the thin side. That is enough to catch the depth bounds being swapped with the width.

The test file also needs imports for the door class, the fence gate class and the door-half enum. The other set blocks' shapes and the slab checks already in the test stay as they are.